Throttling code in the torrent service is hard to follow because its names mislead. Methods that return transfer rates are named as if they return byte counts. The checks against the global download and upload limits are named as if they concern disk space, and their timers are called idle and speed timers. Rename everything to say what it measures, without changing behaviour.

Today getCurrentRate takes a boolean named rateType and returns 0L plus torrentManager.getTotalBytes. That method sums getTotalRate over the downloads that are not stopped, so it returns a rate, not bytes, and the 0L is pointless because the sum is already a long. getFileBytes looks up a meter by RateType in each download that is not stopped and sums their rates, so it is misnamed too, and the parameter spelled "downlaod" only makes it harder to read. SpaceThresholdCheck compares the total download rate against globalMaxDownload minus 5, times 1024, which has nothing to do with space. The idleTimer and speedTimer fields hide what they drive.

I am choosing to rename rather than add wrappers, so that no misleading name survives. getTotalBytes becomes getTotalRate, getFileBytes becomes getRate, SpaceThresholdCheck becomes DownloadLimitCheck, and the second check becomes UploadLimitCheck, which tests globalMaxUpload. I take that one to replace SpaceLimitCheck, but I still need to confirm it. The timer fields become uploadLimitCheck and downloadLimitCheck, keeping false and 1000L. Every caller of the old names still needs a look. Tests should confirm the behaviour is unchanged. The download check trips above (limit − 5) × 1024, the upload check above limit × 1024, a limit of zero or less disables either check, and stopped downloads are left out of the totals.